The alarm screens, car search, QR-code lookup and real-time location requests each hardcode the same server address and port in front of their endpoint paths. Moving to another server means editing every call site. Requests should take their server address from one shared place.

In the alarm activity's URL switch, each case builds the request URL by putting a literal address-and-port prefix in front of a Constant endpoint such as OverSpeed, TiredDrive, AlarmArea, IllRun, RoadOff or OffLine. The same literal also appears in Alarm_CarActivity, Alarm_PlatformActivity, Map_LocationActivity, BaseMapActivity and CarlistActivity2. Because the prefix is repeated rather than defined once, a server change needs edits in many files, and any copy that is missed keeps calling the old host.

The endpoint paths already live in Constant, so the base address belongs there too, as a single BaseUrl field. Each call site then becomes Constant.BaseUrl plus the endpoint, and the per-case mapping does not change. BaseUrl has to keep the trailing slash, since the endpoint constants are appended directly. I still need to search the other files for leftover copies of the literal.

A test should check that each switch case produces the same URL as before.